The item binding classes match and notify their bound variable with the bare number 18. If the data-binding variable ids are renumbered, these bindings silently stop accepting their model and stop notifying changes. Each binding should follow the project's actual id for the model variable.

In ItemRectImgBindingImpl, setVariable accepts a variable only when variableId equals 18. That case casts to HeaderItem and calls setImageItem, and any other id returns false. setImageItem then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(18). The 18 is a hardcoded copy of whatever id the BR table gives the model variable. It only works as long as that table never changes, and adding or reordering a bindable name could break every one of these classes without a compile error. I'll use BR.model from com.albevik.BR in both places and import it. I'm not using a local constant, because it would drift the same way.

Several other binding impls carry the same literal, so they need the same edit, with the import added where it is missing. I should probably also correct the comments that still say "id 18". A test should confirm that setVariable(BR.model, item) returns true and sets the item, that another id returns false, and that listeners receive BR.model.